Dialogs across the app are built through several different in-house builder wrappers with inconsistent names (DialogPopup, DialogHelper, Popup, PopupDialog, DialogBuilder). The desktop island main screen uses one of them for its setting-success, permission and repair dialogs. We want every dialog in the app, this screen included, to go through the same XPopup builder, so there is one consistent way to show popups. Each dialog should keep its current behaviour, including which ones ignore the back button.

Today DesktopIslandMainActivity shows three dialogs through DialogPopup.DialogBuilder: the setting-success dialog from showSettingSucceedDialog, the permission dialog that runs before DesktopIslandManager.selectedPet is set and initFromActivity is called, and the repair dialog from onRepairClick. The permission and repair dialogs call setCancelable(false). The success dialog sets no cancel option. Other screens use look-alike wrappers under different names. Keeping them all means keeping several near-identical APIs in step, so I am moving to XPopup directly.

The mapping is simple. DialogBuilder(this) becomes XPopup.Builder(this), setDialog becomes asCustom, and show stays. setCancelable(false) becomes dismissOnBackPressed(false), so the permission and repair dialogs still refuse the back key. Neither of them set a touch-outside flag before, so I add dismissOnTouchOutside nowhere. Where other callers do set it, as in RomCourseLauncher and the text-lock protection view, it maps to dismissOnTouchOutside. I keep the dialog constructors and their callback lambdas as they are, including the ad-probability logic in the success callback. The DialogPopup import is swapped for com.lxj.xpopup.XPopup.

The risk is that asCustom expects an XPopup BasePopupView. DesktopIslandSettingSuccessfulDialog, DesktopIslandPermissionDialog and DesktopIslandRepairDialog need a check that they extend a compatible popup class. I also need to check that the old wrapper's default for touch-outside dismissal matches XPopup's default, since the success dialog relies on the defaults. A test should confirm that the permission and repair dialogs stay open on back press, that the permission callback still sets selectedPet, and that the success dialog's close callback still runs.